Activity result handling compares result codes against the bare numbers -1 and 0, and comments have to explain that these mean OK and canceled. This is hard to read and easy to get wrong. The checks should use the named Activity result constants, with no change in behaviour.

In QuoraTab.onActivityResult, request code 5 is handled by comparing resultCode with -1 and 0. A comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The same magic numbers appear elsewhere. QuestionDetailActivity checks resultCode == -1 for request code 2, and SelectCategoryActivity calls setResult(-1, intent), with a Javadoc note explaining the value. These activities extend TabActivity, Activity and ActionBarActivity, which all inherit the RESULT_OK and RESULT_CANCELED constants. Using them directly makes the explanatory comments unnecessary.

I am only swapping literals for the matching constants, so behaviour stays identical. Any other result code still produces no toast in QuoraTab. The request codes 5 and 2 remain plain numbers for now. Naming them would mean coordinating with the callers that start these activities, which I still need to check. I will also search the other changed files for stray setResult(-1) or == 0 checks. A test should confirm that the OK and canceled toasts still appear, and that category results still arrive.